The article parser returns bare numbers for its outcome: 1 for failure, whether that is a non-200 response or an exception, and 0 for success. Callers and other parsers have to remember what each number means. The outcome should be named the same way across all article parsers, so readers and listeners see it clearly and cannot mix it up.

Inside the background task, EKRANKA_Article returns 1 when the status code is not 200 and also when any exception is caught. It returns 0 once parsing finishes. That integer goes on toward the post-execute handler, and probably reaches the load listener's AfterParce as in the sibling parsers. The magic numbers carry no meaning on their own, and the same convention is copied across many article classes, so a shared set of named codes in the media model package makes sense.

I'm importing the shared constants class and replacing each literal with the error or ok constant. The values have to stay numerically the same as today's 0 and 1, because listeners may still compare against raw numbers. Any switch on the result elsewhere should use the constants too. A test should check that a non-200 response and a thrown exception both produce the error code, and that a successful parse produces the ok code.